The audio cache service tests point at an "episodes/" subfolder, both on the local stub server and on disk under stubs/files. The stub files are not laid out that way; they sit directly under the server root and in stubs/files. So the download, missing-file and page-cache tests ask for URLs and read local files that do not match the fixture layout. The tests should use paths that match where the stub audio really lives. Then they check the service's behaviour, not a wrong path.

Today the test class builds its URLs from SERVER plus "episodes/…". That gives the main EPISODE constant, the missing file in missingFileOrHtmlAnswerIsAnError and the "other" episode in pageCacheMergesIntoTheCurrentOneAndGoes. The download test compares the cached bytes against stubs/files/episodes/episode1.mp3. Since the fixtures live at the top level, the server path and the local path are both one folder off. The fix is to drop the "episodes/" segment wherever it appears, so the URLs and the reference file match the real layout.

I could move the fixtures into an episodes folder instead. But there is no call for that nesting, and keeping the stub tree flat beside not-audio.html is simpler. The test code is the only place that assumed a subfolder. The other URL, SERVER plus not-audio.html, already has no subfolder and stays as is.

There are some edge cases. The missing-file case must still point at a name that does not exist, so missing.mp3 at the root has to stay absent for the test to check the error. The "other.mp3" URL in the page-cache test is probably only a cache key and may never be fetched, but it should follow the same layout. After the change, the download test should still check that the file reaches DOWNLOADED status, sits in the cache directory, and matches stubs/files/episode1.mp3 byte for byte. A second download must not fetch it again. I still need to check that the stub server serves stubs/files as its root.